Adjust event tokens can only be supplied by code calling AdjustTracker.setParams at runtime. Nothing at app startup supplies them, so a real launch tracks no Adjust events until something injects them. Event-name-to-token mappings should come from configuration, the game.adjust.events setting, alongside game.adjust.token, so a started app tracks its mapped events without any extra wiring.

Right now the analytics tests call AdjustTracker.setParams with a single level_up→tok123 mapping after TestApp.start(). That hides the gap: startup in MainActivity initializes Adjust with game.adjust.token but never registers any event tokens. I want startup to read a game.adjust.events property, formatted as comma-separated name=token pairs, and pass the resulting map to setParams right after AdjustTracker.init. I considered keeping setParams as the only entry point and leaving the mapping to callers, but then every app launch would need separate wiring. A system property matches how the app token, the Umeng key and the MAX key are already read.

For edge cases, an empty or missing property splits to one empty string. I ignore any piece that lacks an '=' rather than failing. I split on the first '=' only, so a token that contains '=' stays whole. In the test I set the property in @BeforeClass with two pairs and drop the manual setParams calls. The test then checks that logging level_up and boss_down tracks two events carrying tok123 and tok456 in order. It also checks that an unmapped name like no_token still tracks nothing.